When any step of the upgrade flow fails, for example because an element can't be found, the Chrome window it opened stays open and the driver session is never ended. Only a run in which every step succeeds closes the browser. A normal successful run also reports a NoSuchElementException from the sign-out step, which makes clean runs look broken. The browser should always be closed when the flow finishes, whether it succeeds or fails. Any failure should still reach the caller. A successful run should not report that sign-out error.

Right now `invokebrowser` sets the timeouts and then calls `checkyourrate`, `basicinformation` and `captureinformation` in order. The only `driver.quit()` is at the very end of `captureinformation`, and its own comment admits it runs only if nothing after the try block threw. Any exception in any step skips it and leaves the browser alive. The sign-out block also clicks the "Sign Out" link twice. After the first click the link is probably gone, so the second lookup waits out the 30-second implicit wait and throws NoSuchElementException. The surrounding `catch (Exception e)` then reports it, probably on stderr.

I'll make `invokebrowser` own the driver's lifetime: wrap the three steps in try and quit in finally. Putting a finally inside `captureinformation` would not be enough, because a failure in `checkyourrate` or `basicinformation` never reaches it. A catch that swallows the error would hide failures from callers. With try/finally the exception still propagates after quitting. The quit at the end of `captureinformation` goes away, so that step no longer ends a session it didn't open. I'll also remove the duplicate sign-out click instead of silencing the exception it causes.

Moving the quit has a knock-on effect. The mismatch test builds its own flow and calls `captureinformation` directly, so it now has to quit the driver itself. Otherwise it leaks a browser per run.

For tests, the capture setup should also redirect stderr into the captured output, and the happy-path test should assert that "NoSuchElementException" does not appear. A new test should point the `portal.url` property at a missing page on the stub portal, probably the setting the flow reads for its start address, which still needs a look. It should call `invokebrowser`, expect NoSuchElementException, reset the property in a finally block, and then check that the ChromeDriver's session id is null. That pins down both that the error still escapes and that the browser was closed anyway.